The ListItemContent constructor has parameters with meaningless names such as modifier2, str, str2, i and i2. This makes it hard to tell which argument feeds which field. The parameters should have descriptive names that match the fields they fill, so the class is easier to read and maintain.

Right now the ListItemContent constructor takes modifier2, str, str2, i and i2 and stores them into $modifier, $text, $description, $$changed and $$default. Other parameters, such as shape, elevation, minLines, maxLines, style, onClick and enabled, already have good names. The gap is purely in readability: a reader has to trace each assignment to learn what the opaque names mean. I'll rename them after their fields: modifier, text and description. For the two trailing ints I'll use changed and defaults. I avoid "default" because it is a reserved word, and using "defaults" keeps the name in line with the $$default field.

This is only a rename. Parameter order, types and every assignment stay the same, so callers and behaviour are unaffected. I'll give PanelContent and ProcessLambda the same treatment so the naming style stays consistent. No new test is needed beyond confirming that the code still compiles and that existing behaviour is unchanged.